The video examine fragment and the manuscript list read model objects out of raw, untyped lists and need explicit casts such as `(Format)` and `(MyArticleNews)` to use them. That is noisy and fragile. The code should read the fields directly through properly typed getters, with no redundant casts or imports.

Today `ExamineNewsVideoFragment` builds a `VideoM` by taking `data.getVideo().getFormats().get(0)` and casting it to `Format` before calling `getUrl()` and `getTitle()`. `UserManuscriptActivity.onItemClick` does the same with `adapter.getDatas().get(position)`, casting to `MyArticleNews` for `getReferName()` and `getId()`. The casts are there because those collections probably come back as raw or `Object`-typed lists. The cleaner fix is to give the model getters and the adapter's data list proper generic element types, not to keep patching call sites with casts. That work lives in other files, which I still need to check. Once it is done, the casts and the `Format` and `MyArticleNews` imports here become unnecessary.

Behaviour stays the same. The first format is still the only one used, and the `get(0)` on an empty list is left as it was. A compile-level check is the main test: both call sites should build without casts. A quick run of video playback and of manuscript item clicks should confirm that the URL, quality title, referName and id still come through.